Several test classes each walk Robolectric's ShadowLog by hand to read the messages logged under a tag. PaySdkTest and U3dPluginTest both repeat this loop. Reading logged messages by tag should be one shared test helper, so each test stops repeating the ShadowLog walk.

Today PaySdkTest's logged helper loops over ShadowLog.getLogsForTag(tag) and checks whether any item.msg contains the message. U3dPluginTest has its own private logs(tag) that collects every item.msg into a list. UnityConsole.sent repeats the same walk for the "Unity" tag before it splits each message. That is three copies of the same ShadowLog loop, and each test class imports ShadowLog only for it. UnityConsole already holds the shared test helpers, call, run and sent, so I'm moving U3dPluginTest's logs into it as a public static method.

With that in place, sent reads logs("Unity") and splits each string as before. U3dPluginTest drops its private copy along with the ShadowLog and ArrayList imports, and statically imports UnityConsole.logs. In PaySdkTest, logged becomes a stream anyMatch over logs(tag) with contains. It still answers "did any message under this tag contain the text", and an empty log still gives false. The existing tests should pass unchanged, because the same message text is read as before.